The video processor's background replacement breaks after the camera is stopped and started again. Stopping capture closes and discards the segmentor, and only the constructor ever creates one, so every capture after the first one silently runs without segmentation. Processing also leaks memory: an intermediate buffer made from each captured frame is never released, so the original frame's memory is never freed. Background replacement should keep working across any number of stop/start cycles. Every captured frame's memory should be freed once the caller releases its own reference.

Right now `onCapturerStopped` closes the segmentor and sets it to null. Its comment says only the constructor creates one. `onCapturerStarted` only records the success flag, so after one stop/start cycle the segmentor stays null. The fix I want is to create the segmentor again in `onCapturerStarted` when `success` is true and none exists. Recreating it lazily on the first frame would also work, but it would put the model load on the frame path. Failure from `initSegmentor` is an IOException, which I'll log rather than propagate, because the capturer callback has no way to handle it. I'll also update the stop comment so it no longer claims the constructor is the only creator.

The leak is in frame processing. The code already calls `frame.release()` after building the NV21 output frame. The intermediate `buffer`, probably the adapted or converted buffer derived from the input, is never released. I believe that buffer holds a reference back to the source buffer, so the source's release callback never fires. Releasing `buffer` right after `frame.release()` should balance the counts. Nothing after that point appears to read it, but I still need to check that.

The tests should pin down both fixes. For the background test, I'll call `onCapturerStopped` and then `onCapturerStarted(true)` before looping over backgrounds. The test then only passes if the segmentor comes back. For the leak, the test's I420 frames get a release callback that increments a counter. The frame builders become instance methods so they can reach that field. In `process`, I'll reset the counter, run the frame through, release the test's own reference, and assert the callback fired exactly once. That check catches both a missing release and a double release.